The approval list screen chains its request through single-letter calls (c, a, a, a) and fills the adapter with adapter.c. These don't correspond to the readable RxHttp/RxJava and adapter API the rest of the project is moving to. Make the screen use the readable API while loading and displaying approvals exactly as before.

In loadApprovalList the request is posted as a form and then chained through .c(WorkApprovalBean.class), two .a(...) calls and a final .a(list -> ...). The list reaches the adapter through adapter.c(list). From how they are used, these are probably the response-list parse, observeOn the main thread, the RxLife binding, subscribe, and the adapter's list setter. The names are unclear and don't line up with the API used elsewhere, so I'll write each as asResponseList, observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)), subscribe and setList.

The behaviour must not change. finishRefresh(true) still comes first. The empty layout is still attached only when the list size is 0, and a later non-empty result still doesn't remove it. WorkApprovalErrorHandler stays the error callback. Other fragments such as WorkerSelectFragment, SecurityAlarmFragment and EditGoodsFragment get the same renaming, including .b becoming .add. A test should confirm that an empty result shows the empty layout and a populated result fills the adapter.